The list item classes are full of casts that do nothing. Holders are upcast to RecyclerView.ViewHolder before they are passed to super.bindView or returned from getViewHolder. Strings are upcast to CharSequence for StringsKt.contains. A listener is cast to View.OnClickListener. These casts clutter every bind method and make the code harder to read and review. The list code should drop them everywhere it has them, and binding and status-coloring behavior must stay exactly the same.

In OrderListItem's bind method, the holder is upcast to RecyclerView.ViewHolder before it goes to super.bindView. The status string and the fixed phrases "Pesanan Telah Diterima" and "Pesanan Dibatalkan" are upcast to CharSequence for StringsKt.contains. All of these are widening conversions. The compiler would do them implicitly, so the casts add noise and nothing else. I drop only the casts. I leave the explicit downcasts to OrderListItemBindingBase alone, because dropping a downcast could change which members are visible. The null check on p and the checkExpressionValueIsNotNull calls also stay.

The one real risk is overload resolution. If the parent had several bindView overloads, removing the upcast could send the call to a different one. The same applies to StringsKt.contains, which has CharSequence and char overloads. I should still check the AbstractItem signatures. With String arguments, the CharSequence overload is probably the only fit that takes a boolean third argument. The same cleanup applies across the order detail items, the grid items, the inbox and header items, and the lovelist selector item. It covers getViewHolder returns, super.bindView calls, and the anonymous OnClickListener cast. A test should pin the status colors: medium_turquoise for a received status, medium_candy_apple_red for a cancelled one, and monsoon otherwise. It should also confirm that the model is still set on the binding.